Taking a profile photo with the camera can crash the info-change screen. Some camera apps return a result intent that carries no extras, and sometimes the captured image cannot be decoded into a bitmap. Either case ends in a crash. The screen should fall back to the saved output path, or drop the attempt quietly, and never crash.

In onActivityResult, the camera branch treats any non-null intent as one that carries a thumbnail and calls intent.getExtras().get("data"). When a camera app writes to EXTRA_OUTPUT, it often returns an intent with no extras, so getExtras() is null and the call throws. The else branch already handles this: it reads the path from the EXTRA_OUTPUT uri of the intent stored through setPendingIntent and shows the image with result type 1. So I widen the first condition to also require intent.getExtras() != null, and I update the comment to match. I keep this fallback rather than adding a separate path. Other photo screens need the same guard around data.getExtras().

A second crash point is the decode step. decodeBitmap with inSampleSize 5 can return null for bad or unreadable data. The code then goes on to build imagePath and work with pendingBitmap. I return early when the decode fails and clear pickedIntent so no stale pick lingers. Tests should cover a camera result with a null intent, an intent with no extras, and data that fails to decode. None of them should crash.